Restart lambdas currently get `updateChangedFlags` from several scattered local `StateFactory` helpers, each imported from a different package. They should all use the Compose runtime's own helper, so that recomposition flag handling is consistent everywhere and does not depend on private copies.

Today `ChipSettingsLambda` re-invokes `TextFieldKt.textField` with every captured argument. It passes `StateFactory.updateChangedFlags(changedFlags | 1)` and `StateFactory.updateChangedFlags(changedFlags2)`, plus `defaultFlags` unchanged, and `StateFactory` is imported from `util`. Other restart lambdas do the same thing through their own `StateFactory` classes in `app.helpers`, `app.state` and `composition`. That duplication is the problem. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I can point every call site there. I don't want to keep yet another wrapper around.

The call shape stays exactly as it is. The first word still gets its low bit set before the update, the second word is only updated, and `defaultFlags` passes straight through. Only the import and the qualifier change, in this file and in the sibling lambdas. Once nothing references the local `StateFactory.updateChangedFlags` copies, they can probably be removed, but that needs a check for other callers first. A test should pin down that recomposing a text field still receives the same flag values as before.